Each time the protect mode service receives another start request, for example when the settings start it again while it is already running, it begins an extra background polling loop. The service should keep exactly one polling loop however often it is started, and that loop should stop when the service is destroyed.

Right now onStartCommand builds a fresh Thread on every call. That thread creates prefs, loads lockedApps and polls while isRunning is true. A second start request therefore adds a second poller, and both share currentApp and lockedApps. isRunning is a plain boolean that onDestroy clears from another thread, so the loops are not guaranteed to see the change. I'll keep the thread in a field and return START_STICKY early when it is already set, so only the first start creates it. I'll also make isRunning volatile so the worker reliably sees it cleared. I prefer this to stopping and restarting the thread on each start, which would reload prefs for nothing and briefly leave two loops alive. The sibling services need the same guard, and their comments that describe one thread per start need rewording.

A test should create the service and start it twice. It should then count the threads running the service's inner classes and expect exactly one. After destroy it should wait until that count is zero. The test first has to wait out pollers left over from earlier tests.